The trade viewer window still depends on the old `app.Contract` and `app.ContractFactory` types. The rest of the front end is moving its contract handling into the `app.ui` package, and this file has to follow so it compiles against that package and restores saved contracts as before.

Today, when `TradeViewerWindow` restores its saved state, it walks the `ContractIdTag` entries and turns each id into a `GLContract` through `ContractFactory.contractFromKey`. A contract is restored only if it is also among the keys selected in the shared set. The wider effort moves contract types into `app.ui`. `Contract`, `ContractRegistry` and the key-to-contract helper `ContractUtil` now come from there, and the workspace loaders and `ContractSetCollector` already make the same swap. So this file has to change its imports to `app.ui.Contract` and `app.ui.ContractUtil` and call `ContractUtil.contractFromKey` with the same argument.

I am keeping this a rename only. Restore logic, tag handling and the shared-key filter stay as they are. The shared-key filter should probably get a look, but not as part of this. I assume `ContractUtil.contractFromKey` keeps the old meaning, including returning null for a key it cannot resolve, because the other callers still null-check or drop unknown keys. That is worth confirming. A test should pin down the restore path: a saved valid key comes back as the same contract with the same tag, and a key that does not resolve does not break the loop.